On a business feed's detail screen, the likes tab does not page correctly. When a feed has more than one page of likes, scrolling to the bottom of the list does not bring in the remaining likes, so some of the people who liked the feed never appear. Scrolling to the end should load the next page and show every like.

In BusinessDetailLikeFragment, the load-more handler for state 3 sets `page = loadMoreEvent.count` whenever the count is positive. The count is the number of items that came back, not a page number. After a full first page of 20 likes, the next request therefore asks for page 20 instead of the following page, and the 21st like probably never arrives. The event also carries a `page` field, and that is the value the fragment should track. So I assign `loadMoreEvent.page` and keep the `count > 0` guard. I leave the `toggleEndState(loadMoreEvent.count >= 20)` call alone, because there the count is the right value to decide whether more pages may follow.

For the test in FeedDetailTest, I have 21 separate accounts like the feed through `reportFeed`, then log in as a new account and open the detail. I switch the ViewPager to the likes tab at index 2 and find its RecyclerView through the fragment's switcher tag. I wait until the adapter holds 20 items, which is exactly one full page. Then I scroll far down, let the program run, and check that the count reaches 21. That pins down that the second page is requested and its single item is appended.